Lookups across the activities and adapters still cast the result of findViewById to the target view type, for example VideoView and ConstraintLayout in Html_Player. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and consistently everywhere, with no change in behavior.

Html_Player assigns videoView and constraintLayout through explicit (VideoView) and (ConstraintLayout) casts on findViewById. With current compile SDK levels, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other activities (RecyclerView lookups, the WebView in webview_youtube_player) and in the adapter view holders (TextView, ImageView, CardView). I want to handle all of them in one pass rather than leave a mix. I am not moving to view binding, because that would touch the layouts and the field setup. That is too big for a cleanup.

The behavior stays the same. A missing id still gives null. The generic version still does an unchecked cast when the value is assigned, so a view of the wrong type still fails at runtime. The Citysayfa comment that speaks of "the cast" needs rewording to "lookup". No new test is needed beyond confirming that the build compiles and the screens inflate as before.